The chat tests share SDK state between runs. The SDK singleton stays set up from one test to the next, so each test does not start from a fresh process. Now that the example host sets the SDK up only once per process, leftover state would hide real setup paths and make tests depend on their order. Every chat test should begin as if the process were new, and a test should be able to simulate a new process partway through.

ChatTestSupport's startServer currently only starts the MitanixServer on a free port with the "Welcome!" message. Only ReplyBroadcastReceiverTest clears Mitanix.sInstance, and it does so through reflection in its own @Before. Until now that was fine, because ExampleHostActivity called Mitanix.setup on every onCreate. The host now skips setup when Mitanix.isInstantiated(), so that a rotation keeps the SDK and the retained Chat. Because of that, an instance left over from an earlier test would keep its old parameters, including the previous server's port.

I'm moving the reflective reset into a static newProcess helper in the base class and calling it before the server starts. Then every subclass starts clean, and a test such as the null-welcome-message case can restart the server and call newProcess again in the middle of the test. ReplyBroadcastReceiverTest drops its own copy and keeps only the app setup. startServer now throws Exception to cover the ReflectiveOperationException. The field name "sInstance" must still match Mitanix; the reflection fails loudly if it is renamed.